The car-info server reply codes (4000 add, 4001 update, 4002 delete, 4005 query) are written as bare numbers in the violation screen and in several other car screens and managers. That makes the handling hard to read and easy to get wrong. The checks should use shared, named values instead, with behaviour unchanged.

In this activity, two switch statements on the code from the server response use bare integers. The first is in the add/update callback: case 4000 parses the new car from "data" and refreshes the local car list, and case 4001 only refreshes the list. The second is in the query callback, where case 4005 shows carListLayout and parses the returned car array. The comments state which code means what, but nothing in the code ties each number to its meaning. The same numbers appear again in PersonalInfoActivity, CarAddActivity, MIFMDataManager and CarListAcrivity.

I want named constants on NetWorkHelper, because NetWorkHelper.code() already extracts these codes: CAR_INFO_UPLOAD, CAR_INFO_MODIFY, CAR_INFO_DELETE and CAR_INFO_QUERY. A switch label has to be a compile-time constant, so these must be static final ints; otherwise the cases will not compile. The other files get the same replacement. A test should pin each constant to its old value (4000, 4001, 4002, 4005), so the switch and if branches behave exactly as before, including ignoring every other code.